The album list screen no longer shows albums correctly. The server now sends each album record in a different layout: album id, owner id, owner name, album name, size, update time, a single small thumbnail URL, and an integer saying whether the album is password protected. The screen still expects the older layout with a separate thumbnail and large image URL and a generic type, so fields come out shifted or wrong. The list needs to read the current record layout and show each album with the right name, owner, size, time and thumbnail.

Right now the parsing loop reads a count with readInt, then for each album reads aid, name, lastModify, userId as UTF strings, size as an int, thumbUrl and largeUrl as strings, and finally type as an int. It passes these to addAlbum, which replaces a null lastModify with an empty string and hands everything to FormItem.setRatedItem. DataInputStream has no field markers, so any difference in order or field count against what the server writes makes every later value wrong. The count stays the same, eight fields with two ints in the same positions, which is probably why this fails quietly with mislabelled entries instead of an exception.

I am matching the reader to the new order exactly: aid, userId, userName, albumName, size, updateTime, tinyUrl, then passwordProtected. I am also renaming the locals and addAlbum's parameters so each name says what the field is, rather than reusing thumbUrl, largeUrl and type for values that now mean something else. The null guard in addAlbum moves to userName. updateTime gets no such guard, so I should check whether setRatedItem can handle a null there.

The parameter order of setRatedItem in FormItem still needs a look. I now pass albumName second, userId third, userName fourth, updateTime sixth and tinyUrl seventh, so its slots have to be read that way. A test should write a stream in the new order with two albums, including one where passwordProtected is nonzero, and check that each item gets the right name, owner, size, time, thumbnail and protection flag.